The "Complete AMP Program" entry on the event info screen is meant to put the program PDF into the public Downloads folder and open it from there. Today it never copies anything. The copy reads from a stream that is never opened, so it crashes instead of reaching the error handling, and it may leave an empty file behind that later taps would reuse. The PDF should come from the app's bundled assets. If the asset cannot be read, the user should see the existing "SD card" error toast, and no empty file should remain in Downloads.

In EventInfoActivity.downloadAmpPdf, if the target file does not exist, the code shows the "Loading PDF" progress dialog, calls mkdirs on the folder and opens a FileOutputStream on the file. Inside the try block it declares the InputStream as null and calls read on it. That throws a NullPointerException, not an IOException, so the catch that dismisses the dialog and shows the toast never runs. By then the output stream has already created a zero-length file. Because the method reuses any existing file, later attempts would skip the copy and hand that empty file to the viewer.

The source should be getAssets().open("amp2012.pdf"). I'll open it before creating the FileOutputStream. I could open it inside the try, after the output stream, but then a missing asset would still leave an empty amp2012.pdf in Downloads and poison the reuse check. Opening first means a missing or unreadable asset fails with an IOException before anything is written, and the existing handler dismisses the dialog and shows the toast. I'll also update the method's comment to say the copy comes from assets. Whether both streams are closed on every path still needs a look while I'm in there.

The test in HomeTest.eventInfoOpensItsPages should seed a PageData row of type "4" labelled "Complete AMP Program", tied to event 7301 and the test account's client ID, and write it through EventScribeDatabase before opening event info. The menu should then list that row as a VIEW of file://<Downloads>/amp2012.pdf. The test build ships no such asset, so the test should also pin down the two failure results: the latest toast reads "There was an issue opening the PDF. Please make sure your SD card is accessible.", and no amp2012.pdf exists in Downloads afterwards.